The cancellation-of-record details screen (注销备案详情) still uses the old calling style for the content-cell views and shared UI helpers. The rest of the company-details screens are moving to the current helper API, so this activity no longer lines up with them and probably stops building once the old entry points are gone. Please bring it onto the same API without changing what the user sees. That means the same white title bar, the same field values and "日期不明" fallbacks, the notice period shown as "start-end", and a tappable creditor phone number that still dials.

Today the activity sets its title with `setTopTitle(..., backgroundColor = ...)`. It reaches each cell's text view through a `contentTv` property and fills cells with `setContentText`. It builds the notice period with the receiver-style `"-".wrapWith(start, end)`, and it reads the phone text with `contentTv.getTextOf()`. In the sibling screens being updated alongside this one, the equivalent calls are `setTopTitle(layout, title, bgColor = ...)`, `getContentTv()`, `setContent(...)` and plain function forms of the helpers. That is where this screen needs to end up, because the old names are probably being retired along with them.

The cause is a mismatch in API shape, not in behaviour. The property accessor becomes an explicit getter, the setter is renamed, and two helpers that were called as extensions take their receiver as the first argument instead. So the work is a mechanical rewrite of each call site. I'll leave the logic alone: the order of field assignments, which entity field feeds which cell, the `setCompanyNameLink` arguments, and the routing of both addresses through `mNavigationViewModel.setAddress`. I could wrap the new calls in local shims that keep the old names. That would only postpone the migration and make this file differ from its siblings, so I'd rather call the current API directly.

Argument order needs care. For `wrapWith`, the separator moves from the receiver into the first parameter. The call has to be `wrapWith("-", start, end)` so the output still reads start, dash, end. Each end keeps its own `defaultIfEmpty("日期不明")` before they are joined. For `getTextOf`, the view becomes the argument, so the phone number passed to `callPhone` is still the text of the creditor phone cell's content view. The two-argument `setContent(value, "日期不明")` calls for filing time and start time have to keep that fallback. For the single-argument calls, I should check that `setContent`'s default placeholder matches what `setContentText` used to show, so empty fields don't change their look.

The click handling relies on identity. `initViewsListener` registers the creditor phone content view, and `onClick` compares `v` against `mBinding.mCreditorPhoneCv.getContentTv()`. This only works if `getContentTv()` returns the same view instance every time rather than building one. I should confirm that in the content-cell view. Likewise, `setCompanyNameLink` and `setAddress` still need the real text view, so the getter must hand back the child view itself.

Nothing else in this file should move: the base class, the view model request with the loading view's `mMultipleStatusView`, and the `collect` block all stay as they are. Other activities are being updated to the same API in parallel. The shared view and helper definitions probably need a look to confirm the exact signatures: the `bgColor` parameter name, and whether `setContent`'s second parameter is a default-text fallback.

A test should open the screen with a record that has some empty fields. It should check that both company-name cells link to the company, that empty dates show "日期不明", and that the public-time cell reads "start-end", with "日期不明" substituted on either side when that side is missing. It should also check that tapping the creditor phone value starts a call with exactly the displayed number. A quick visual check that the title bar still shows "注销备案详情" on white would cover the title change.